In the card handler that binds match data to a card view, the local view variables carry names that do not match the views they point at. The variable called `location` holds the favorite view, `favText` holds the first rate view, `statusText` holds the second rate view, and `favtext` holds the location view. This makes the binding logic hard to read and easy to break when someone edits it. Each variable should be named after the view it holds. What appears on screen must stay exactly the same.

The method binds four text views by id: `R.id.favorite`, `R.id.rate_1`, `R.id.rate_2` and `R.id.location`. Each name is shifted by one view. `location` is the favorite field. `favText` is the first rate. `statusText` is the second rate. A separate `favtext`, differing from `favText` only in case, is the real location view, which is always set to `View.GONE`. The fill logic then runs twice, once in the live branch and once in the block keyed on `model.live.matches("2")`. Each run either writes "----" and "--" placeholders or writes `model.fav`, `model.rate_1` and `model.rate_2`, depending on whether the match is live and whether `model.fav` is empty. Because of the naming, a line like `location.setText(model.fav)` looks wrong but is right, and `favText.setText(model.rate_1)` looks like a bug but is correct. Anyone fixing something here would likely "correct" the wrong line.

The fix is a pure rename, and I keep the id-to-variable mapping fixed. The variable for `R.id.favorite` becomes `favText`. The ones for `R.id.rate_1` and `R.id.rate_2` become `rate1Text` and `rate2Text`. The one for `R.id.location` becomes `location`. Every `setText` call then goes with the renamed variable, so each view still gets the same value: the favorite view gets `model.fav` or "----", and the rate views get `model.rate_1`, `model.rate_2` or "--". I am not changing any id in the `findViewById` calls, since that would quietly change which value goes where.

Renaming `favText` to mean something else needs care. That name already exists with a different meaning, so I have to update every use of it at once, in both the live branch and the `model.live` block, including the three unconditional assignments before that block. If I miss one, it compiles fine but writes a rate into the favorite field. Freeing up `location` for the location view also removes the `favtext`/`favText` pair that differs only in case, which is confusing on its own.

I could instead swap the ids in the `findViewById` calls to fit the old names. That would change behavior while claiming only to tidy up, and "statusText" does not describe a rate anyway. I am also leaving the duplicated fill logic and the redundant unconditional assignments as they are. The existing comment already says the later block decides what is finally shown. Merging that logic is a separate change that should be reviewed on its own terms. The variables are local to this method, so nothing outside it should need updating. The layout ids themselves stay the same.

A test should pin down the rendered result, not the names. For a live match, the favorite view should show "----" and both rate views "--". For a non-live match with a non-empty `fav`, the favorite view should show the team and the rate views should show `rate_1` and `rate_2` in that order. For an empty `fav`, the placeholders should appear again. In every case the location view should be `GONE`. Running that before and after the rename should give identical results.